The reports screen shows nothing: ReportsActivity calls super.onCreate but never sets any Compose content, so opening reports gives a blank window. It should show the reports tabs (practices and reports), like the other activities that now render their screens.

Right now ReportsActivity.onCreate only calls super.onCreate(bundle). Where the content should be set there is just a comment saying the reportlist.ReportsComposables content and the tabs from renderTabs were left out, so the activity starts with an empty window. The cause is that the composable the activity expects never existed to point at. Once a ReportsComposables object exists in the reportlist package, wrapping renderTabs in KoinAndroidContext, the activity needs nothing of its own.

So I'll import reportlist.ReportsComposables and call ComponentActivityKt.setContent(this, null, ReportsComposables.INSTANCE), passing null for the parent composition. That is the same setContent(this, null, …) pattern I'm using in CreateCourseProductActivity, WalletActivity and SyriTorActivity. This screen reads no intent extras, so a singleton instance is enough and no per-launch factory is needed. A test should launch the activity and check that both tabs render and that Koin-injected dependencies resolve inside them.